The soft-key handling in the game HUD is cluttered with leftover code. A player array and current-player index are fetched but never used. Every dialog or message screen is stored in a one-off local before it is shown. A cast on the character width passed to the info box scroll speed serves no purpose. The Rack import is left dangling as a result. The aim is a cleaner, easier-to-read handler that behaves exactly as before. The same screens must open for each score or error result, and the scrolling setup must be unchanged. This is part of a wider tidy-up across the screens and the game manager.

In the soft-button branch for ID 155, the handler reads GameController.players into a Rack array and GameController.currentPlayer into an int. Neither is referenced afterwards. Only scoreOrError decides which screen opens. Each outcome then builds a CorrectDialog or a MessageScreen with the matching message constant, stores it in a local, and passes that local to Screen.setCurrent. The outcomes are 2, -1, -3, 0 and -2. Button 156 does the same with a PlayerInfoScreen. None of these locals is used again, so they only add noise.

I will drop the two dead reads and pass each new screen straight into Screen.setCurrent. Once the players array is gone, nothing else in this file should need the Rack import, so it can go too. I still need to confirm no other use of Rack remains here before deleting it. One risk is that reading GameController.players or currentPlayer had a side effect. They look like plain static field reads, so removing them should change nothing, but I will confirm they are fields and not something with hidden initialisation.

The infoBox.setScrollSpeed call wraps GameManager.mainFont.getCharWidth() in an int cast. I will remove the cast, which is only correct if getCharWidth already returns int. Otherwise the call would not compile, so the build will tell me. I considered leaving the if/else chain of setCurrent calls as-is and only trimming locals. That is what I am doing; restructuring the if/else chain into a switch or table isn't worth the churn for a cleanup pass.

The same kind of tidy-up runs elsewhere. It drops redundant casts on null and on the ternary passed to Screen.setCurrent, unused width locals, and repeated Application.getInstance() calls. Here, the order of the branches and the mapping from each scoreOrError value to its message stay the same. Any value not matched, such as the 1 from an empty pass mentioned in the comment, still opens nothing. A test should press soft button 155 in each outcome state and check the correct screen type and message constant is current. It should also check that 156 opens a PlayerInfoScreen and that scroll speed still equals the font's char width.